When saving an image fails, the user gets no feedback. The "保存成功" toast can appear even when the JPEG was never written, and an exception only prints a stack trace. Users should see success only when the image actually saved, and "保存失败" otherwise.

Right now the save routine ignores the return value of bitmap.compress. It then decides whether to show "保存成功" by checking whether imageFile.getAbsolutePath() is non-null. That check effectively never fails, so the success toast and the media scanner broadcast fire even when compress returns false and nothing usable was written. The catch block only calls e.printStackTrace(), so an exception from creating the stream, compressing or flushing leaves the user with no message at all.

I'll store compress's boolean result as saved and use that as the condition for the success branch. The condition goes on the real write result, not on the file path. In the catch I'll add a "保存失败" toast after the stack trace. The finally block that closes the stream stays as it is. The branch where compress returns false without throwing probably still needs its own failure message, and I need to check what the else path there does. I should also check that the toast runs on a thread that is allowed to show it. A test should pin down three cases: no success toast or scan broadcast when compress returns false, a failure toast when FileOutputStream or flush throws, and the success path unchanged when compress succeeds.